The settings store has fallen out of step with the shared helpers it relies on. The list-parsing utility, the change notifier's subscribe and unsubscribe calls, and the development-mode flag have new names, so the settings code no longer builds against them. The public getter for the chosen school persona's id should also follow the naming now used by callers, as getSchoolPersonaId. Saved calendar selections, listener registration and the dev-mode check must keep working exactly as they do now.

The store reads two comma-style strings from its saved JSON, "destSystemCalIds" and "uncheckedCalendarIds". Each defaults to an empty string and is turned into a list through CommonUtils.splitToList, and each read is wrapped in a try that catches Throwable. addListener and removeListener forward to the change notifier's addListener and removeListener. isDevMode combines AppFlags.devBuild with isIntegrationDevEnv(). Those helper names are probably being renamed in the same sweep that touches the API request controller and the dev console, and this class still calls the old ones. The fix is to point each call at its counterpart: parseStringList, add, remove and AppFlags.devMode. I am not adding deprecated aliases in the helpers, because that keeps two names alive for one behaviour across the codebase.

The persona id getter becomes getSchoolPersonaId, and its body is unchanged: it returns null when no persona is selected, otherwise the persona's id. Every caller of the old name has to move with it. I still need to search the project for getSelectedSchoolPersonaId and update each call site.

The main risk is meaning, not syntax. I need to confirm that parseStringList returns an empty list for the empty-string default rather than a single blank entry, and that it splits stored values the same way splitToList did. Otherwise the calendar id sets would pick up junk, or previously saved selections would stop loading. I also need to check that devMode means what devBuild meant, since isDevMode still requires isIntegrationDevEnv(). Tests should pin down that saved calendar ids come back intact, that an empty string yields no ids, that listeners are added and removed, and that isDevMode is false when the flag is off.